When the version check fails or the device is offline, the saved warning dialog still appears, but its positive button does not open the link that came with that warning. Tapping it should open the saved link and close the activity, just as it does after a successful check.

Right now a successful check that yields a warning stores only the `bNormal` flag and the warning text (`sInfo`) in preferences. On a later start where the check fails, the dialog is rebuilt from `sInfo`. The `mWarnClick` handler, however, still reads the target from `updateItem.getLink()`. That object is only filled in when a response actually arrives, so after a failed check there is probably no usable link. The click then either does nothing useful or throws before `finish()` runs.

The fix is to persist the link next to the warning text, under a new `sLink` preference, at the point where `sInfo` is saved. The click handler then reads both the log value and the intent data from that preference and no longer uses `updateItem`. Reading from preferences in every case keeps one path for both fresh and saved warnings. The alternative is to rebuild `updateItem` from stored data on failure, which would duplicate parsing.

The test serves a warning with a link, then stops the server and starts the activity again. On that failed run it should click `BUTTON_POSITIVE` and idle the main looper. It then checks that the next started activity's data string is the served link and that the activity is finishing.